Every spoken alert creates a fresh notification tone player that is never released, so each alert leaks an audio resource. Over a long session, beeps can stop playing or audio can fail. Alerts should keep beeping reliably, and audio resources should be freed when voice output shuts down.

Right now `speak` builds a new `ToneGenerator(AudioManager.STREAM_NOTIFICATION, 80)` on every call, starts a 150 ms `TONE_PROP_BEEP`, and drops the reference. Nothing calls `release()`, so each generator keeps its native audio track until finalization happens, if it ever does. The platform limits how many of these can exist, so frequent alerts probably pile them up until construction fails. The `runCatching` wrapper would then hide that failure, and the beep would just stop. Releasing each generator right after `startTone` would cut the beep short, because the tone plays asynchronously.

Instead I will keep one generator in a field on the `Voice` object. I will create it lazily on the first `speak` and reuse it for every later alert. Starting a new tone on the same generator replaces the current one, which suits a short beep. `shutdown` has to release the generator and clear the field, in the same way it already handles `tts`, so that a later `init` and `speak` build a new one. If construction throws, the field stays null and the next call tries again. A test should pin down that repeated `speak` calls construct only one generator, and that `shutdown` releases it and a new one is created afterwards.